In the news request, the local variables for the affiliate id and the resolved user id have misleading names: one is called `apId` and the other `addsId`, which sits right beside the `adsId` parameter. Give them names that say what they hold, so the call is easy to read and hard to mix up. Behaviour must stay exactly the same.

In `createCall` the code reads the affiliate id into `apId`. It then resolves the user id into `addsId`: it uses `adsId` unless that is blank with whitespace, in which case it falls back to `ValnevioLiveDataSdk.getDefaultUserId()`. The names `addsId` and `adsId` differ by one letter, so it is easy to pass the raw parameter where the resolved value is meant. `apId` doesn't say "affiliate" at all. I'll rename them to `affiliateId` and `userId`, which match the getter and the fallback they come from. I'm keeping the variables rather than inlining the calls into `getNews`, because the blank-check fallback and its comment read better on their own line.

The renamed locals must still be passed to `getNews` in the same argument positions. The `max` logic and every other argument stay as they are. This is a pure rename, so no new test is needed beyond the existing ones. Any test that checks a blank `adsId` falls back to the default user id should still pass unchanged. Similar naming cleanups in the weather and tiles repositories go alongside this one.